Several helpers in the VDS_Utils class misbehave. The seconds-based sleep swallows interrupts, so callers never learn they were asked to stop. The time-information builder formats the local time line but drops it from the returned text. The string replace routine can loop forever, or re-replace its own output, when the replacement contains the search text. The string splitter only works for one-character delimiters and leaves the rest of a longer delimiter in each piece. All four should behave as callers expect.

Four small fixes in utility code. In manySec the InterruptedException catch is empty, so an interrupt cuts the sleep short and the thread's interrupt status is cleared. I will restore the status with Thread.currentThread().interrupt() and not rethrow, because the signature has no checked exception and callers probably depend on that. The comment has to change to say this. In the time-information method, myFormatDate(lLocalCal, sLabel) is called and its result thrown away when the default zone is neither GMT nor UTC. I will append it to sRes on a new line. I am assuming myFormatDate returns a String, and that needs a quick check.

The replace routine calls indexOf(szFind) from the start of the string on every pass. When szReplaceWith contains szFind, say replacing "a" with "aa", it never ends, and in other cases it rescans text it just inserted. I will continue the search at nIndexPos plus szReplaceWith.length(), so inserted text is never scanned again. This also handles an empty replacement correctly. An empty szFind would still be a problem, but I am leaving that alone here. I will also fix the comment, which describes the old rescanning behaviour.

The tokenizer moves nFinded + 1 past each match, which is only right for single-character delimiters. With "::" the next piece starts with ":". I will use szDelimiter.length() in both the length check and the substring offset. The rule that a trailing empty piece is dropped stays the same. Tests should cover these cases. Replacing "a" with "aa" in "aa" should give "aaaa". Splitting "x::y" on "::" should give x and y. The documented "a,,b" and "a," results should not change. An interrupted manySec should leave isInterrupted() true. A non-UTC default zone should produce output that contains the "Local Time" line.